In the theme-update path of StyledButton, the local variable that holds the button's own id from getId() is named deviceId, and it is passed as the target id of every queued color-change property action. The id belongs to the widget, not to a device, so the name misleads anyone reading or changing this code about which object the server action targets. Rename it so the code states that the button widget itself is addressed. Behaviour must not change.

When updateColors is set, the method reads getId() into a local called deviceId. For each of the four colors (on background, on text, off background, off text) it computes the new color with ThemableWidget.getColor. If the color differs, it stores it on onButtonState or offButtonState and adds a SetWidgetPropertyAction.newColorChangeAction built from dashId, that id and a property name such as "onBackColor". The value comes from getId() on the widget, and the action is a widget property action, so the id is the widget's. Calling it deviceId suggests the device a pin is bound to, which a OnePinWidget also has, and that invites someone to swap in the wrong id later.

I rename the local to widgetId. I thought about calling getId() inline in each of the four calls instead. A named local reads more clearly, though, and keeps one read of the id for all four actions. The rename covers the declaration and the four uses. Nothing else in the method changes: the property names, which the nearby comment says must match the cases in updateProperty, stay as they are. So do the colorChanged flag and the return value. Other widgets probably follow the same pattern and may share the misleading name, but this change touches only this file. Whether they need the same fix still needs a look.

Because this is only a rename, existing behaviour holds. A test worth having would apply a theme change to a StyledButton whose colors differ from the new theme and check that each queued action carries the button's own id and the expected property name, and that the method returns true. A second case, with colors already matching, should queue nothing and return false.